Two user flows lack test coverage. The first is the newcomer mission screen, reached from the settings page. A user who has completed real-name verification should be able to claim the 100-onion award exactly once. The button should then read "已领取" and become disabled, and a toast should confirm the claim. Repeat claims and claims for unfinished missions should be refused. The second flow is the ticket screens. When a user has no voucher tickets, no profit tickets or no experience money, each tab or page should show its own empty-state message and invite prompt. Regressions in either flow currently go unnoticed.

The test class already drives the ticket list through Robolectric. It uses helpers like Screens.next, Screens.texts, Backend.until and rows/row to inspect ListView content after the fake backend answers. Nothing yet exercises the mission page or the empty-data branches of TicketActivity and ExpMoneyListActivity. Those are the paths most likely to break silently, because they only render when the server returns nothing.

For the mission award, I set the user's status to "1" on both the fake server's user and AlaApplication, so the real-name mission counts as done. Then I navigate the way a user would: account tab, ivSetting, layout_newer_mission. Going through the settings screen instead of starting MissionActivity directly also checks the entry point. The test waits until the mission texts load and checks the other rows ("首次投资  +200洋葱", "关注微信公众号  +50洋葱", the "领取" and "去完成" labels). Then it clicks btn_verify_name. It should pin down that the button text becomes "已领取" and the button is disabled, that the toast says "领取成功", and that user.onion is 100.

Double-paying is a server-side concern, so the UI alone can't prove it. For that I call ServerProxy.awardMissionOnion directly: index 0 again should answer "奖励已领取", index 1 (unfinished investment) should answer "任务尚未完成", and onion stays at 100. This assumes those are the proxy's refusal messages and index mapping, which I still need to confirm in ServerProxy.

For the empty views, I adjust server.state.seed before launching. The test sets voucherTickets and expMoney to empty arrays and removes profitTicket entirely, so both the empty-array and missing-key cases are covered. The assertions are "暂无数据" on the default tab, "暂无加息券" plus "邀请好友" after clicking btnProfitTicket, and the exact multi-line experience-money message with a visible btnInvite. Every text check waits through Backend.until, because loading is asynchronous.